The debug page's click handlers reach the fragment through short accessors like d0(), v() and p(). These names say nothing about what they return or whether they can fail, so the handlers are hard to read and check. The handlers should use the standard, readable fragment calls, and each of them (reset, progress, toast, memory-low dialog) should behave exactly as it does today.

The four branches of MultiActionClickListener's onClick all ask DebugPageDialogFragment for a context through d0(), and the toast branch gets its message through v(R.string.ui_restore_failed_no_saved_backup). A reader cannot tell from these names that one returns a non-null Context or throws, and that the other resolves a string resource. In the reset branch, d0() both feeds PreviewSettings.getInstance and serves as the context for the write. I am replacing d0() with requireContext() and v() with getString(), which are the fragment methods they appear to stand for. The sibling listeners get the same treatment: p() becomes requireActivity() and s() becomes getResources(). Doing it everywhere together keeps the debug listeners consistent.

I am keeping the work to renaming. The reset branch calls previewSettings.getClass() and writes the debug flag straight to the preference store. The progress dialog is shown and never kept for a later dismiss. I leave both as they are. Their arguments, offsets and drawables stay the same. The open edge case is a detached fragment. requireContext() throws there, and d0() probably did the same, but I still need to confirm that. A test should click each action on an attached fragment. It should check that the expected dialog or toast appears, that the toast uses the right string and icon, and that the reset action writes false for the debug flag.